When a member forwards someone else's post, the forward shows up among their own posts, but the nearby ("周边") feed under "发现" does not render it as a forward. The feed should list both the original post and the forward, and the forward's row should quote the original as "@<author nickname>：<original text>". That way readers can see whose post was passed along and what it said.

The forwardPost test already publishes a post as one member, forwards it as a second member from the share sheet, and checks that the forward appears in MyMediaFragment's list. It never looks at the nearby feed. That feed is where other people would meet the forward, and the forward row there probably shows only the forwarder's own text ("转给爱爬山的朋友") without the quoted original. The fix belongs in the feed's row rendering, AroundNewFragment's adapter or whatever builds its item views. For a forwarded item it should show the original author's nickname and text in the "@nick：text" form. That probably means the feed data has to carry the forwarded post's author and content, which still needs a look on the server or model side.

To pin it down, I keep a handle on the first logged-in member as author. I then open MainActivity, tap "发现" and "周边", and get the AroundNewFragment list. I wait for the forward row, then assert that it contains the exact quote "@" + author.nickName + "：山顶的日出值得一看". The full-width colon is what the quote must use. Last, I assert that the original post still has its own separate row, so the forward does not replace or hide it.